The result-checking helper that coroutine tasks call before resuming sits on a class named as a generic array utility. That name is misleading. Callers such as InterceptLaunchCoroutine should reach the check through a class whose name says what it does, and behaviour should not change.

Both paths in InterceptLaunchCoroutine do the same thing. The direct invoke builds a new task and takes VoidResult.INSTANCE, and invokeSuspend takes the incoming object. Each passes its value to tasks.ArrayUtil.checkResult, then starts the activity with intent, finishes it, and returns the void result. The check has nothing to do with arrays, so anyone reading the class gets the wrong idea of what it guards. I am moving the check onto a dedicated tasks.ResultCheck class instead of leaving it in ArrayUtil with an alias, so the name matches its purpose.

Only the receiver of the two calls changes here. The argument, the order of startActivity and finish, and the return value all stay as they are. The new class has to exist with an identical checkResult, and other callers of ArrayUtil.checkResult probably need the same update. Whether ArrayUtil still needs the method afterwards needs a look. A test should confirm that a failure result still makes invokeSuspend throw before startActivity runs.